The Token chip-stack class names its cell field playerId, even though it holds the number of the table cell the chips sit on. The same field name is used for players elsewhere, so readers misread it. It should be named for what it holds.

Token's last int field, playerId, is set from the last constructor argument. The class comment already says it is the cell the stack sits on, and the seat is carried separately by index. So the name playerId misleads anyone who reads the stack code, in PlacementScreen or elsewhere. I'll rename the field and the constructor parameter to cellIndex and update the class comment to match. I keep the constructor's argument order, so no call site has to reorder anything.

Every reader of token.playerId has to move to cellIndex. I still need to search the project for these, probably in the paint and placement code. While in PlacementScreen, I'll give addToken's parameters real names instead of n through n7. I'll also drop the redundant token2 to token5 aliases in the easing loop, which all point at the same object. Behaviour should be unchanged, so a test should pin down the easing sequence, arrival, and removal.